In the rule definitions for proc omega, proc fix and while fix, every wrapper that builds a test or rule from a generic generator puts the final argument list `(x0, x1, ...)` on its own line. Whether this parses as one application depends on how the compiler treats a newline before a parenthesis, so it is fragile, and it differs from how the newer assert and contract rules are written. I want these wrappers changed so the application never hinges on line breaks, with rule names, predicates and behaviour exactly as they are now, so the file reads like the other rule files.

Each wrapper here, such as `proc_omega_r_test`, `proc_fix_l_rule_arg` or `while_fix_r_rule`, takes the sequent, goal info, dev info and possibly a test result or rule argument. It passes them straight to a curried generator from the rule generator: `gen_test_right`, `gen_test_arg_left`, `gen_r_rule_arg_nosplit`, `gen_rule_left` and the rest. The first argument list carries the predicate or modify function and, where needed, the rule name. The second list carries the wrapper's own parameters. At present that second list sits on a separate, further-indented line.

That layout is the problem. A newline right before `(` is a spot where a statement separator could be inferred. If one were, the def body would end at the first argument list and yield a function, not a `Testresult` or `Ruleresult`, and the trailing tuple would become a loose expression. It works today, but only because the parser reads the continuation line as part of the same application. That depends on compiler version and settings, probably including how indentation-sensitive parsing treats a deeper-indented line. I would rather the meaning not depend on whitespace at all.

The fix is to move the second argument list up onto the line that closes the first, so `)(x0, x1, x2)` reads as one token sequence. I considered the other options the code hints at. One is to use the generator's result as a `val` of function type. Another is to qualify the calls the way the new `AssertRule` does with `RuleGenerator.` prefixes. Both change more than is needed and could affect how these wrappers are referred to elsewhere. Keeping the explicit parameter lists and just joining the lines keeps every signature exactly the same, and it matches the single-line form used in the new assert and contract rule files.

Edge cases are the while fix rules, where the first argument list already spans two lines. In `while_fix_r_rule_arg` the `modify_while_fix_fun(...)` call sits on its own line. In `while_fix_r_rule` the third argument `while_fix_r_rule_arg` sits on its own line. For these I only attach the application to the line that closes the first list and leave the earlier line breaks alone, since a break inside open parentheses is never a problem. Predicates such as `proc_fix_pred(x0.vars)` and `while_fix_pred(x0.vars, x0.allvars)` use `x0`, which is a parameter of the enclosing def, so nothing about their evaluation changes. I also leave the odd extra indentation on `while_fix_l_rule` as it is, because this is not a reformatting pass.

Nothing else in the file needs to change. The modify functions, the predicates and the rule name strings ("proc omega right", "proc fix left", "while fix right" and the others) stay as they are. Other rule files written in the same split style probably want the same treatment, but that needs a separate look rather than an assumption.

For testing, the first check is that the file compiles cleanly, ideally under the strictest parser settings the project may move to, since that is where the split form would break. Beyond that, the existing proof runs that use proc omega, proc fix and while fix on both sides, with and without a rule argument, should give the same premises as before. That pins down that each wrapper still passes all its parameters to the same generator.